On the airport overview screen, the app bar title that fades in once the header scrolls away currently shows the airport's name. It should show the airport's code followed by "Overview" (for example "SBY Overview"), using the existing animated title content, with the same fade in and fade out as before. That content class does not build against the Compose runtime API the app uses today, so it cannot be wired in yet. It needs to compile and actually drive the app bar title.

AirportAnimatedContent is a Function2 taking a composer and a changed int. It only runs its body when composer.shouldExecute agrees, and otherwise skips to the group end. It builds fadeIn(null, 3) and fadeOut(null, 3), remembers a ComposableLambdaImpl that wraps ButtonOrOverviewContent(1, airport) through a four-argument rememberComposableLambda, and passes it to AnimatedVisibility with animated as the visibility flag. Several of these calls don't match the runtime's public API: the direct shouldExecute member, the null-plus-mask form of the fades, ComposableLambdaImpl as the declared type, and the missing trailing argument to rememberComposableLambda. AirportTitle also never uses this class and renders its own Text.

I'll route shouldExecute through the shared compat helper in app.settings and keep the same bit test: run when bit 0 is set, or when the low two bits aren't 2. I'll give the fades an explicit spring(1f, 400f, null) and a 0f starting alpha, which I believe matches the default fade, so the motion shouldn't change. The remembered value becomes a ComposableLambda, with 0 passed as the extra argument. AnimatedVisibility's content parameter needs a Function3, so I cast to it. For that cast to hold at runtime, ButtonOrOverviewContent has to implement Function3 of scope, composer and changed directly instead of a composable-scoped interface, and run its body inside composeIn. AirportTitle then just invokes AirportAnimatedContent(payload, visible) with the current composer and 0.

The test should open the overview for SBY and wait for "Local weather". It should check that "SBY Overview" is not there while the header is visible, scroll the list well past the header, and then wait for "SBY Overview" to appear.